The vehicle type adapter casts every item it reads back to VehicleType and takes a read-only list, unlike the shared adapter base. Bring it in line with the other adapters: pass a mutable list and read items with their real type, with no casts.

Right now VehicleTypeAdapter takes a List<VehicleType> and passes it to BaseAdapter. In onBindViewHolder it calls getList()[position] and casts the result to VehicleType. That cast suggests the base class handed back a loosely typed list. I probably need to check how BaseAdapter exposes its items after the related work. I want to read from a typed list property and drop both getList() and the cast. CargosAdapter now takes a MutableList as well. So I'm changing the constructor parameter to MutableList<VehicleType>, which probably matches a base class that now keeps a mutable, typed list.

Callers that build this adapter from a read-only list need a look. They may now have to pass a mutable copy. Binding should stay the same, since it still sets txtVehicleType from vehicleType.title. A test should check that binding at a given position shows that item's title.